The firmware-upgrade command classes use confusing parameter and field names, such as byStep for an instruction bean, byBtMac for a connection manager and a field called s for a task. They make the upgrade flow hard to follow and easy to misread. The classes should use names that match what each value is, with behaviour left exactly as it is.

The CommandExecuteListener constructor takes an instruction bean as byStep and a BleConnectManager as byBtMac, then stores them in fields already named bean and manager. So the parameter names don't match the fields, and byBtMac wrongly suggests a MAC address. The same names come from LockFirmwareUpgrader.sendInstruction, where byMac holds the lock MAC and byBtMac holds the manager it looks up. LockDetailCallback calls its upgrader parameter blockInstructUpgrader, and CommandResultCallback names its task field s.

I'll rename these consistently: bean, manager, lockMac, upgrader and task. I'll update every use of the s field inside CommandResultCallback. The renames are local and no logic changes. The null/connected check, the e_301 error path and the writeData call stay the same apart from naming.

One thing needs a look: whether any code outside CommandResultCallback reads the old s field. If so, it must be renamed there too or it won't compile. No new test is needed, because existing tests of the upgrade flow should pass unchanged.